The login screen refers to its layout and strings by raw numeric resource IDs. These are the layout returned from onCreate, the agreement text and its two highlighted phrases, the invalid-phone and agree-first toasts, and the logging-in dialog message. Those numbers match nothing in the current resource tables unless they happen to line up with the generated R class. Any change to resources can silently point them at the wrong text or layout. We want the screen to reference these resources by name, matching how other screens are being cleaned up. Its behaviour should stay exactly the same.

LoginActivity currently hard-codes integers everywhere it touches resources. onCreate returns one for the layout. handleAgreeText builds the agreement SpannableString from one string ID and highlights two more, the privacy and user policy phrases, with LoginLinkSpan codes 0 and 1. The phone check and the agreement check each pass an integer to ToastUtils.showShort, and the login path passes one to getString for showDialog. None of these carries meaning, and all of them break whenever aapt assigns IDs differently. FunnyDetailActivity, FunnyFragment, PaintFragment and the Made* callbacks are getting the same treatment, so this file should follow.

The fix is to replace each literal with its R reference: R.layout.activity_login, R.string.login_agreement, R.string.privacy_policy, R.string.user_agreement, R.string.phone_invalid, R.string.agree_terms_first and R.string.logging_in. I could add constants or a lookup helper instead, but R fields already are the named constants and are checked at compile time, so another layer adds nothing. I keep every call site and its surrounding logic as it is. That covers the regex check, the focus request on the phone field, the mCbAgree null check, the span codes and the registerLoginByCode call. The only difference is where each ID comes from.

I need to confirm that each named resource exists and that its current text is what the old number pointed to. This matters most for the agreement string, because highLightText finds the privacy and user policy phrases inside it. If the names are mismatched, the highlight simply won't appear. Some sibling files need an explicit flc.ast.R import, so I should check whether this activity needs one too. A test should confirm the login layout inflates and the agreement text shows two clickable spans. It should also check that an invalid phone shows the right toast and that unchecked agreement blocks the request.